After the ads manager's onDestroy runs, calling instance() again (for example when Unity recreates the activity) hands back the old, torn-down manager. Its network receiver and screen observer are stopped and are never registered again. So ad reloading on connectivity or screen changes silently stops working. A fresh manager is wanted after a destroy.

The constructor takes mContext from UnityPlayer.currentActivity. It creates and registers mNetWorkChangeReceiver and mScreenObserver only when those static fields are null. onDestroy stops the screen observer's updates, and probably unregisters the receiver in code nearby that I still need to check. It leaves instance, mNetWorkChangeReceiver and mScreenObserver set. Because of that, the next instance() call probably returns the stale singleton tied to the dead activity, and even a new construction would skip registration because the fields are non-null. I null all three at the end of onDestroy. The next instance() then builds a manager on whatever activity is current, and the existing null checks register both listeners again. I prefer this to re-registering inside onResume or adding a separate re-init path, because it reuses the guarded construction that already exists. The constructor comment changes from "once per process" to "once, until onDestroy".

One edge case is a late callback that still holds the old manager after the reset. I need to confirm that the stop and unregister calls happen before the nulling, so nothing is left registered and orphaned. A test should destroy the manager and call instance() again. It should check that a new object is returned, that it is bound to the current activity, and that one receiver and one observer are active, with no duplicates.